In the stock entrust screen, typing a second stock code over the first one leaves the first stock's price in the price field. The new stock should show its own price, inside its own limits, so an order is never placed at another stock's price.

When the code changes, onCodeChanged in EntrustActivity clears stock and calls pricePanel.resetPrices(). It leaves entrustWidget alone. The price input still holds the value filled in for the first stock, 招商银行. When the quote for the new code, 平安银行, comes in, the stale value is probably kept instead of being replaced with the new stock's own price. I want onCodeChanged to also call entrustWidget.clearInputs(false). The new stock then starts from an empty entry and gets its price filled in the same way the first stock did. I still need to check what the false argument keeps or clears. Resetting only the price field inside the activity would leave other inputs, such as the amount, out of step.

The test logs in, enters 600036 on the buy tab, then types 000001 over it. It waits for the name to read 平安银行 and then for the price input to read 11.20, which is 平安银行's last price. That confirms the new stock's own price is used rather than the earlier one. It also confirms the field is actually refilled, not just left blank.